After a product search that finds nothing, the "no items" message appears, but pressing back does not bring the category list back: the page stays blank instead of showing categories such as "Toothbrushes". Back should restore the categories so shoppers can keep browsing.

In ProductCategoryFragment, an empty search result shows mRelativeNoItem. The empty-result path probably also hides mRecyclerView and mSwipeRefreshLayout, though I still need to confirm where that happens. When the categories come back after pressing back, the success branch with a non-empty getCategoryList() builds the adapter, hides mRelativeNoItem and sets the adapter on mRecyclerView. It never makes the list or the refresh layout visible again, so the categories load into views the user cannot see. The error branch has a related gap: it calls showAlert with getErrormsg() and leaves the recycler in whatever state the last search left it.

I could stop hiding the list on an empty result, but the no-items page relies on that. It is simpler to have each branch set the visibility it needs. The non-empty branch makes mRecyclerView and mSwipeRefreshLayout visible next to hiding mRelativeNoItem. The error branch makes mRecyclerView visible again. The existing test already searches "mouthwash" and waits for the empty result. It should then send a KEYCODE_BACK key-down to the fragment's view and check that "Toothbrushes" is showing again.